Several screens and the base activity import app.util3.KeyboardUtils under the alias KeyboardUtils2, which hides what is actually being called and suggests a second keyboard helper exists. Call sites should use the real class name consistently, with no change in behaviour.

In BaseActivity, dispatchTouchEvent checks whether the focused view is an EditText and asks KeyboardUtils2.isTouchOutsideEditText whether the touch landed outside it, then hides the keyboard through InputMethodManager. The name KeyboardUtils2 is only an import alias for app.util3.KeyboardUtils. The same alias appears in several other screens that call hideKeyboard from their search editor-action listeners. The alias adds no meaning. It is unclear why it was introduced, but it probably guarded against a clash with another KeyboardUtils.

I drop the alias in every file at once and rename the call sites, so no file mixes both names. Before doing that I need to check that none of these files also imports a different KeyboardUtils, because that would make the unaliased name ambiguous. Behaviour should not change, since the same class and methods are called. A successful compile is the main check. A quick manual pass should confirm that tapping outside a focused EditText still dismisses the keyboard and that the search action still hides it.